Tests start BindingActivity pages through two separate helpers. One returns a page with no view model set, and the other is tied to the activity package. The page tests should share one start helper that mirrors how Android launches a page. MainActivityTest should also check its database failure through a shared assertion rather than matching message text by hand.

Right now MainActivityTest starts MainActivity through HiddenTagStart.start with an intent carrying the notification code. It then expects a LinkageError from setupViews and checks that HiddenTagStart.messages contains the empty-database-name text. PageStop.startStopsInOnCreate takes no intent and only looks for BindingActivity.onCreate somewhere in the stack. It leaves viewModel null, so callers cannot move on to setupViews. I am folding both helpers into PageStop.start(Class, Intent). It asserts that create throws an IllegalArgumentException whose top frame is in DataBinderMapperImpl and whose message starts with "layout/". It then fills in viewModel from viewModelClass, as onCreate would do next.

Callers in the viewmodel, login, about, start and welcome tests switch to PageStop.start. For MainActivity, the database check moves to HiddenDatabase.assertStoppedAtName(db, null). The null argument probably means the name should be unset or empty. I still need to confirm that helper and remove HiddenTagStart once nothing uses it. The tests should pin the exact stop point in the mapper and a usable view model afterwards.